Starting a video call from someone else's profile goes wrong when the camera permission is involved. The user picks video, reads the app's explanation, taps 确定 and allows everything in Android's permission dialog. The call should then open as a video call with nothing on top of it. A "去设置" (go to settings) prompt must not appear just because Android refused something the user never got a chance to grant. This path needs a test that behaves the way a real device does, so it stays fixed.

The existing call tests grant permissions up front with grant, open the other user's profile, pick an option, and read the started intent through startedCall, checking EXTRA_CALL_TYPE. The audio case only needs RECORD_AUDIO. The video case is different: it goes through the app's explanation and then a real runtime request, which Robolectric records but never answers. The test has to answer it itself. It can take the request from ShadowActivity.getLastRequestedPermission and pass the result to the activity's onRequestPermissionsResult.

The tricky part is choosing what to answer. If the test grants everything the app asked for, it hides what a device actually does. A device refuses at once any permission the manifest doesn't declare, and the dialog never offers it. So I read the declared list from the PackageManager with GET_PERMISSIONS. A requested permission that appears in that list gets granted, both through grant, so the shadow's checkSelfPermission agrees, and through a zero result, which is PERMISSION_GRANTED. Any other permission gets PERMISSION_DENIED. This probably reproduces the real failure: the app likely asks for something undeclared, counts that refusal as a permanent denial, and shows the settings prompt. The production side still needs a look to see exactly what the video path requests and how it treats a denial. The fix belongs there, or in the manifest, not in the test. RECORD_AUDIO is granted beforehand, so the case stays narrow. It covers the camera part of the request and whatever is asked alongside it.

The test should check two things after settling. The started call must carry TYPE_VIDEO_CALL. Screens.find("去设置") must return null, so the call isn't hidden behind a settings prompt. The new imports are PackageManager and ShadowActivity.